Several test classes each hand-roll the same reflective trick to press the on-screen number keypad's OK key. The copies have already drifted apart. The keypad's done key should be pressed the same way everywhere, through shared test support, so timing and lookup stay consistent.

Today the `ok` helper in DistributionJobsTest first calls `advance(600)`. It then finds the KeyboardView, reflectively calls `getOnKeyboardActionListener`, sends `onKey(-4, null)` and calls `settle()`. SupplyJobsTest and OrderAndSzJobsTest repeat this with small differences. One uses `Keyboard.KEYCODE_DONE`, which is the same -4. Another finds the keyboard among touchables and falls back to `R.id.keyboard_view`. AppRun already has `keypadDone(View root, int keyboardId)` with the same reflective body. The only thing missing is a form that takes the keyboard view itself.

I'll split AppRun's helper so the id-based overload delegates to a new `keypadDone(View keyboard)`. Each test helper then just locates its keyboard and hands it over. OrderAndSz keeps its touchables-then-id fallback. I'm dropping the local `advance(600)` and `settle()` calls. So I still need to check that the shared helper's own waiting covers what those calls did, or keypad-driven tests may start to flake. The existing tests that press OK should still pass unchanged.